The home screen's dialog click and dismiss handlers, along with other UI classes, route null and initialization checks through a project-local RuntimeChecks helper. These checks should use the standard Kotlin runtime intrinsics instead, so the code relies on the common library rather than a separate local copy.

Today DialogDismissClickListener switches on a case value. In case 0 it reads dailySuccessDialog from HomeFragment, and in the default case it reads multiplierDialog. Before each read it calls RuntimeChecks.checkParameter on the captured fragment with the name "this$0". The same helper appears in FragmentDismissListener, PermissionDialogClickListener, HistoryUpdateCallback and LoginFragment, under the names checkParameter, checkExpression, throwUninitialized and areEqual. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Swapping the import and the call names is enough. I keep the argument strings exactly as they are so any failure message reads the same.

I'm not wrapping or keeping RuntimeChecks as a shim. That would leave two paths for the same checks. Other files also use it, so I need to grep the whole project for any remaining reference before removing the helper. A test should pin down that clicking in each case dismisses the right dialog and then clears its reference. It should also pin down that a null fragment still fails at the parameter check.